When the document upload asks the REST server for an upload token, a rejected answer (non-zero code, such as an expired login) is not treated as a failure, and the stale session is not ended. The whole answer should pass on when it succeeds, and otherwise fail with the server's code.

ApiClient already has a map step that unwraps a BaseResponse. It throws ServerDataException("empty result", code) when res is null and otherwise returns res. The upload view model, though, hands the whole BaseResponse downstream, because callers read getCode() and getRes(). So there is no step that only checks the code and keeps the wrapper. I add a generic Function<BaseResponse<T>, BaseResponse<T>>. It returns the answer unchanged when code is 0. Otherwise it throws ServerDataException with the server's message and code. When requestInfo is present and the code equals its invalidTokenCode(), it first calls invalidSession().

I'm not widening the unwrapping step, because that would change what existing callers receive. requestInfo may be null, so I guard for that. DocUploadVm's token call then needs to use this step, which probably means the new getOssTokenForTest route as well. A test should pin down two things. A stale token should surface as a ServerDataException carrying the invalid-token code, with sourceUrl left null. A good login should pass code 0 through with an upload URL that serves the same bytes.